After an empty or undecryptable news response, the main tab's news fetch can get stuck or misroute later replies. Re-entering the screen can also start a second fetch while one is pending. Each resume should reliably fetch once, with no overlap and no leaked connections.

Right now the resume path calls selectPublicNews whenever mLastActivity isn't 2, even if an earlier request is still in flight. Responses are routed by the switch on numberCommon in onPostExecute, so a second request can change numberCommon under the first one's reply. On an empty result, or when Utils.decryption with mTokenDevice gives nothing, onPostExecute returns early and leaves numberCommon as it was. Probably that is what leaves later fetches confused. The background task also never shuts down its httpClient connection manager.

I'll treat numberCommon being 0 as "idle". Resume only fetches when it is 0, and both early-return branches reset it to 0 so the next resume fetches again. I'll shut down the connection manager after the request, on both the success and the exception path. This guard is simpler than cancelling tasks. NewsActivity gets the same treatment in its own fetch guard and setUI. Tests should cover three things: an empty response, an undecryptable response, and a resume while a fetch is pending, which should not start a second fetch.